The draft screen offers two overlapping ways to reach the squad's rating and chemistry, and the `squadRating` alias on the draft fragment is to go. Draft stat tracking should read through the one remaining squad accessor, with unchanged results: chemistry-limit detection and highest-rated-draft recording behave exactly as today.

Right now `updateDraftStats` reads `AppServices.draftFragment.squadRating` three times. It checks `chemistryValue` against `AppState.getLimit()`, compares `total` with `getStat(StatType.draftHighestRated)` using `>=`, and passes that same `total` to `setStat(..., false)`. `squadRating` is only a getter over `getRatingChemistry()`, which casts `ratingChemistryBar.value` to `RatingChemistryBar`. Once the alias is dropped from `DraftFragment`, these call sites no longer compile, so I point them at `squad()`.

I could call `getRatingChemistry()` directly, since the fragment still has it. I prefer to route through `squad()` so there is one squad-facing entry point rather than a second name for the bar. I still need to confirm that `squad()` exposes `chemistryValue` and `total` with the same meaning and values. I keep the `>=` in both checks, so an equal rating still rewrites the stat and sets `needsSave`. The chemistry branch still only updates `chemDraftId` when `draftId` differs.

Every other use of `squadRating` in the project has to be moved as well. `SwapOverlay` now casts its first 11 entries to `Player` before `calculateFormationScore`, probably because the element type of the squad list shifted; that needs a look.

A test should pin down three things:
- reaching the chemistry limit records the draft id once per draft;
- a total equal to the stored best still triggers a save;
- the stored value matches the squad's total.